Several save paths in the data access layer report success while ignoring what actually happened. The two-argument saveRecording overload ignores the caller's auto-delete choice. Marking generators' next-DST-change as dirty never persists anything. When saving a sleep recording, a failed upsert is ignored and the transaction is still committed. Also, the duplicate-recording check can match the recording being saved against itself. Saves should honour the caller's flags, persist the generator changes, and return false, without committing, when writes fail.

The two-argument saveRecording(Recording, boolean) forwards a hard-coded true instead of bCanAutoDelete, so callers who pass false still get auto-delete behaviour. In the generator loop, each generator gets setNextDstChangeDirty() called on it, but nothing is written back. bRet is only checked before setTransactionSuccessful, so the method opens a transaction, changes in-memory objects and commits nothing. I'll upsert each generator through asi.genStore().upsertGenerator, treat a zero return as failure, and break out so the transaction is not marked successful. I'm relying on a zero return meaning no row was written; that needs a check against the store.

In the sleep-recording save, both branches call rs.upsertRecording and throw away the result. Then asi.setTransactionSuccessful() is called unconditionally, and the method returns bResult, which could still be true. I'll set bResult false when the upsert returns zero or less, and only mark the transaction successful if bResult holds. That way a failed write rolls back the redundancy changes made earlier in the same transaction instead of half-committing them. Checking afterwards, outside the transaction, would not give that rollback.

The overlap query for non-MXAE/EMU_LOCAL generators counts finished, non-redundant recordings of the same type whose start and end timestamps fall within a 300-second window. It does not exclude r itself. If r is already stored and finished, it matches itself and can be treated as its own duplicate. Adding "_id<>r.dbid()" fixes that. For a recording not yet saved, dbid() is probably a sentinel that matches no row, but I should check. Tests should pin down several things: bCanAutoDelete=false reaches the three-argument overload, generators are persisted after the DST update, and a failing upsert leads to a false return with nothing committed. They should also cover re-saving a stored sleep recording, which must not mark itself redundant.